The request-signing code URL-decodes and parses every request body as form data, even bodies that are not forms, such as JSON. Non-form requests whose body contains a stray "%" can fail while being signed. Only form bodies should be treated as URL-encoded.

Right now SignUtils reads the whole body into bodyString. It then runs URLDecoder.decode on it and splits it with parseQueryParams, all before it checks whether request.body() is a FormBody. For a JSON or other raw body, that decode is wrong. URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits, so a body holding text like "50%" probably breaks the request before it is ever sent. Even when nothing is thrown, the parsed list means nothing for a non-form body.

The simplest fix is to build queryParams only inside the FormBody branch, since that branch is the only place that needs the list. The decode-before-split behaviour for encoded "&" or "=" is a separate issue, and I leave it as it is. I carry its comment into the branch and note there that only a form body is URL-encoded. I don't try a lenient decode, because skipping the decode entirely is more honest for non-form bodies. What the non-form path does afterwards still needs a look, to make sure it never relied on queryParams. A test should send a non-form body containing a lone "%" and check that it passes without an exception. It should also check that signing a form body gives the same sign as before.